The activity screens report analytics session pause and resume through calls with unclear names (com.umeng.a.f.a and f.b). This makes it hard to tell which call does what and easy to swap them. Every screen should report these events through the Umeng SDK's public, readable API, with the same lifecycle behaviour as today.

In RankingFragmentActivity, onPause calls com.umeng.a.f.a(this) after super.onPause(), and onResume calls com.umeng.a.f.b(this) after super.onResume(). Other activities use the same class with String overloads: f.a(pageName) in onResume and f.b(pageName) in onPause. From that pairing, a(String) is probably page start, b(String) page end, a(Context) session pause and b(Context) session resume. The letter names hide this, so a reader can't check that the pairs line up. The fix is to call MobclickAgent.onPause and onResume by name through an import. I considered wrapping the calls in a base-class helper, but that would change every subclass, so I'm keeping the direct calls.

This activity tracks no page name, so I add no page start or end calls. The calls stay after super and keep their order, so behaviour is unchanged. Each activity that still uses com.umeng.a needs the same switch. Where a page name exists, onPageStart goes before onResume, and onPageEnd goes before onPause. Afterwards I need to search the project for any remaining com.umeng.a references. A test should confirm that resuming the activity reports a session resume, that pausing it reports a session pause, and that the two are never swapped.